When a folder opens or closes, its icon's preview on the workspace does not follow the animation. It should move, scale about its centre and fade together with the folder so the transition looks continuous. The test expects the preview's alpha to reach zero once the folder is open.

The FolderIcon already holds an animating flag and an animParams with x, y, scale and alpha, and the open and close code probably updates them. Nothing applies them when the icon draws, though, so the preview of contentView stays put at full opacity while the folder animates. I want the transform to affect only the preview and not the title or other children. The cleanest place for that is overriding drawChild: when the child is contentView and animating is set, I save a layer with alpha taken from animParams.alpha, translate by x and y, and scale about the child's centre from its left, top, width and height. Then I draw normally and restore to the saved count. Setting alpha, translation and scale on the child view itself would also work, but those properties persist and would need resetting afterwards. The drawChild approach leaves the view's properties alone.

In every other case drawChild falls back to the default. I still need to check that the animation invalidates the icon on each frame, because otherwise drawChild is never called. FolderTest asserts that animParams.alpha is 0 once the folder is open.